In the new-friend tests, the test where the second user accepts a friend request waits only for the "have_new_friend" preference flag before it opens the new-friends page. The page reads from the stored new-friends list, which the main screen fills on the io thread. So the page can open before anything is stored, and the test is probably flaky. The first test already waits for the stored list. Both tests should wait for the same real condition, and the shared setup steps should not be copied between them.

Both tests follow the same pattern. After sending a request as the first user, they sign in the recipient as "乙", build `MainActivity` so it receives the request, and then open `NewFriendActivity` to check the row in `rv_new_friend`. They wait in different ways before opening the page. The reason-text test builds a `NewFriendDao`, injects it through `NewFriendDao_MembersInjector` with a `DatabaseHelper` on "langyabang.db", and idles until `getNewFriends()` is non-null. The accept test idles until `SPUtils.get("have_new_friend", false)` is true. The comment in the first test says the main screen stores the request on the io thread and that the new-friends page reads from that store.

The preference flag is therefore not the thing the page depends on. It is probably set near the database write, but nothing guarantees it lands after the write. If the flag becomes true first, `NewFriendActivity` opens on an empty list. The following idle waits for an item count of 1, and whether that passes depends on whether the page picks up rows written later. I would rather not rely on that. The stored list is the condition the page really needs, so that is the one both tests should wait for.

I'll move the whole sequence into one private static helper in the test class that returns the set-up `NewFriendActivity`. It builds `MainActivity`, waits on the DAO, then builds the page. Both tests call it right after `Users.signIn`, so they share one wait condition and one place to fix it later. With the flag no longer read anywhere, the `SPUtils` import goes. I'm keeping the existing `Users.idleUntil` on item count and on the view holder at position 0, because the adapter still fills after layout. The helper only guarantees the data is there before the page starts. `getNewFriends() != null` is a loose check: if an empty list counts as non-null, it passes early. I'll leave that alone, because the later item-count wait still pins the row, and the first test already uses this check.

No production code changes. The tests should still pin down the same behaviour as before. The reason text "一起喝一杯" should appear on the single row. Clicking that row in the accept test should lead on to the friend-count check, where `getFriend_num()` for bob becomes "1". The only thing that changes is that both tests now reach the page in a deterministic way.